Tidy up naming in the memo response listener of the track edit memo screen. The constructor parameter is capitalised like a type (ViewModel), and the error branch stores the message in a throwaway local. This makes the code harder to read, and behaviour should stay exactly the same.

Today MemoResponseListener's constructor takes a parameter named ViewModel, with a capital V, and assigns it to the field viewModel. That reads like a type name and invites confusion with the field. In onResponse, a nonzero response code makes the listener fetch the text from viewModel.errorMessages.getMessage, put it in a local strErrorMsg, and pass it straight to viewModel.message.set. The local adds nothing. I rename the parameter to viewModel to match the field, which this.viewModel still disambiguates. I also inline the message lookup into the set call. The sibling MemoUpdateErrorListener gets the same inlining, so the two listeners stay consistent.

The order of effects is unchanged. trackInfoLoader is cleared first. Then, on an error, message is set before trackInfo is nulled. On success, trackInfo gets getTrackInfoSlot. This is a pure readability change, so no new behaviour needs a test. Any existing test that checks message and trackInfo after error and success responses should still pass as it is.